The native ad test only covers half of what the app's own native ad view has to handle. It checks that an AdMob app-install ad fills its layout when shown straight into a bare container, and that a click on the call-to-action shows the forwarding progress. It never goes through NativeAdView, the view the disconnect and connected screens actually use, and it never touches CT native ads at all. We want one test showing that NativeAdView sends an AdMob ad and a CT ad each down its own binding path, so a regression in either branch gets caught.

Right now the test loads an AdMob ad by setting the remote `admob_advanced_ad_config` to app_install_ad, fills the next AdLoader load and shows a display for the `vpn_disconnected` placement. It then calls `showAd` on the ready `AdmobNativeAd` with a plain `FrameLayout` and reads the `NativeAppInstallAdView` from the container's first child. That covers the ad class on its own, not the app's `NativeAdView`. `NativeAdView.bindAd` is what the fragments call, and it presumably branches on the ad type. A mistake in that branching would go unnoticed.

I want the test to build the real view, the way the screen does. That means a `NativeAdView`, `initViews` with the app's `layout_native_ad_view`, then `bindAd` for each ad type. For the AdMob ad I expect the install ad view to land inside the `layout_native_ad` group. I find it through `findViewById` as a `ViewGroup` and take its first child. The click checks stay the same: progress is GONE before the click, then VISIBLE with the call-to-action GONE after it, and one `sdk100_click_vpn_disconnected ` stat event is recorded, trailing space included. The "Install" text check doesn't add much for this routing test, so I'm dropping it.

For CT, I load a second placement, `vpn_connected_native`, with the `native_ct` id. As far as I can tell the CT path sources its content from Facebook when `CTService.adSourceType` is "fb", so I set that, fill the next `NativeAd` load with "CT title", and show. I reset `adSourceType` to null straight after the show call and before idling the looper, which limits the static override to the code that runs synchronously inside `show()`. I'm assuming the CT source type is read at that point, and that still needs a look. If it turns out to be read asynchronously, the reset has to wait until after the idle. Either way it has to be cleared so other tests don't inherit it.

Both loads go in before a single `idle()`, so one looper drain settles both placements. Then I bind the AdMob ad first and the CT ad second on the same view. That checks that the CT ad's view ends up as the view's first child, not that rebinding replaces the earlier content rather than stacking on top of it. For CT, the branch should put the ad's own advance native view in directly, so `assertSame(ct.getAdvanceNative(), view.getChildAt(0))` checks identity, not just a similar view. Checking `ct.title` against "CT title" confirms that the filled Facebook ad actually fed the CT ad.

The imports change accordingly. `FrameLayout` goes, and `ViewGroup`, `CTService` and the app's `NativeAdView` come in. I also rename the test to describe the two branches it now covers.